When placing a pumping or injection well on the map, closing the confirmation dialog with the window's close button (or Escape) still places the well, as if OK had been pressed. Only an explicit OK should add the well, so an accidental placement cannot happen.

Right now, in gwMapPanel, both the pumping-well and injection-well branches ask "PlumeBusters" for confirmation with showConfirmDialog using OK_CANCEL_OPTION. Each one returns only when the result equals CANCEL_OPTION. A dismissed dialog returns CLOSED_OPTION instead. That value slips past the check, so a gwPumpingWell gets built with "1*", ix, jy and either gwTT.PropPumpInj or its negation. The user thinks they backed out, but the well is on the map.

I'd rather flip the condition to proceed only on OK_OPTION than add a second check for CLOSED_OPTION. That way any result other than a clear yes bails out, including values that might show up later. Both branches need the same edit. Other confirm dialogs in the project probably follow the same pattern and still need a look. A test should confirm that OK adds the well, and that both Cancel and a closed dialog leave the well list unchanged, for pumping and for injection.